The login screen decides how to behave from a general "app initialized" flag rather than from whether the password database has actually been created. When the two disagree, the screen can take the wrong path. It should key off database existence instead.

Today `LoginScreenKt` sets the local `initialized` from `appDependencies.isInitialized()`, next to the remembered focus guard and the numeric-input choice. That flag most likely stands for dependency setup, not for whether a database file exists. A user whose dependencies are ready but who has no database yet, or the reverse, would probably get the wrong login flow. The fix is to ask `appDependencies.isDatabaseCreated()`. I need to confirm that method exists with that meaning, and check every downstream use of `initialized` in this composable so nothing still assumes the old semantics.

While in this file I also want to change the input-type dropdown. The `iconButton` content lambda is currently built from `InputTypeMenuContent(1, menuState, inputTypes)`. The leading integer appears to be a selector inside a class that serves several purposes, which makes it unclear which branch runs. I'll swap it for a dedicated `DropdownMenuContent(menuState, inputTypes)` and drop the now-unused import. The remember key `-481079896` and the flags stay as they are.

Tests should check that the setup flow shows exactly when no database exists, and that the menu still lists and applies the input types.